The progress dialog in the shop sharing screen and the loan bank fragment is opened and closed with bare numbers like 18 and 2. It is hard to tell which message opens and which closes. These calls should use readable, named message codes so the intent is clear and stays consistent.

Right now onCreate sends 18 to prgProccessor just before the QR-code request. requestResult sends 2 for every response, whatever its URL, and only then matches the URL string. LoanBankFragment also sends 2 for every response, success or failure. Nobody reading these calls can tell that 18 opens the dialog and 2 closes it. A typo in either number would break the spinner quietly. I'll use named constants, OPEN_FLG16 and CLOSE_FLG, which probably live in a shared base class or handler, so each call site says what it does.

The values must stay the same as the numbers they replace, so I need to check the constant definitions. It's a pure renaming. Message order, the URL string that must match in both places, and the close-on-every-response behaviour all stay the same. Other screens that still use raw numbers probably need the same pass. A test should check that the dialog opens before the request and closes after any response.